When the user leaves the talent pool tab and comes back, the resume list is always fetched again from scratch, which loses what was already loaded. Also, if loading a later page fails, the page counter still moves forward, so the next attempt skips that page. Returning to the tab should show the existing list, and a retry should request the same page.

Right now, whenever the fragment sets up its view and goes down the branch that sets no_data_tip, it calls getResumeList() unconditionally. That happens even if an adapter already holds loaded resumes, so the user sees the loading state again and ends up at the start of the list. Probably the fragment instance survives while only its view is recreated, so adapter, page and isLoadMore still hold their values. If adapter is non-null, I can hide loadingLayout, re-add loadMoreView as a footer when isLoadMore is true, and set the adapter back on listView. The footer has to go on before setAdapter, because older ListView versions require that order. Only when adapter is null do I fetch.

In the handler's error branch, page was already incremented before the request. When the request fails with a toast (not the initial errorTextView case), I decrement page, but only if page > 1, so the first page is never pushed below one. A test should check two things. Returning to the tab must keep the same items without a new request. After a failed load of page 2, the next scroll must request page 2 again.